Several classes import WalletRepository, ApiErrorHandler and a few other types under misleading aliases such as ObjectWrapper, SafeApiCaller, WalletHelper and PaymentSelectionCallback. One view model even imports the same type twice under two different aliases. Readers can't tell what a field or cast really is without checking the imports. The code should refer to these types by their real names, and behaviour must stay exactly the same.

In PlatformSyncer, `preferences` is typed as ObjectWrapper, and `remoteSource.extra` is cast to SafeApiCaller before calling callSafely. Both are only import aliases of app.wallet3.WalletRepository and auth2.ApiErrorHandler. `localSource.primary` is likewise cast to ObjectWrapper to read getWalletInfo. The names suggest a generic wrapper and a separate safe-call type, which hides the fact that the same wallet repository is used throughout. The cleanest fix is to drop the `as` aliases and use the real class names at every use site. Renaming the underlying classes would ripple much further, and keeping the aliases but picking better ones would still leave two names for one type.

The change has to cover every file that uses these aliases together, because the aliases are file-local. That includes ItemRepository and PlatformFetcher, with the same pattern. It also includes WalletNotRegisteredBtmSheetActivity, where WalletRepository was aliased as WalletHelper, and WalletViewModelStore, where NotificationChannelType was aliased as IntentBuilder. In SelectPaymentAndCouponViewModel2, the duplicate import collapses to a single one. Some files also alias ConfigStore as FeatureFlagStore; that alias probably needs the same treatment if it is referenced anywhere. No behaviour changes, so existing tests should keep passing. Compiling the whole module is the main check that no alias reference is left behind.